The attachment adapter used on the faculty/admin "add remarks" screen no longer compiles. It still refers to the remarks activity's shared attachment array and per-attachment list by names that the activity no longer uses, and this blocks the app build alongside the wider cleanup of networking and utility references. The adapter should talk to the activity's current fields so the project builds again. Deleting an attachment should behave exactly as before: the adapter's list and the activity's list drop the same item, and removed ids are still recorded for later.

In `AdapterUploadAttachments`, the remove action reaches into `AddUserRemarksFacultyAdminActivity` through static fields. It checks that the activity's JSON array is non-null and non-empty, removes the item at `position` with `NetworkUtils.removeJsonItem`, and passes the result to `setAttachments`, which switches the adapter onto the activity's array. In delete mode it then removes the same index from a second list on the activity, but only if the array still has items. Outside delete mode it adds the item's `attachment_id` to `removedAttachmentIds`. The same logic appears twice: once directly and once in a later branch that first trims the adapter's own `attachments` array.

The problem is naming. The adapter refers to `attachmentsArray` and `attachmentFiles`, and the activity probably now exposes these as `attachments` and `attachmentTypes`. The code should not compile until the adapter matches. This belongs to a broader pass over the codebase that also settles other references, such as `NetworkUtil` versus `NetworkUtils` and `ApiCallback` versus `ApiListener`, so the goal here is only to line the references up, not to redesign anything.

I considered adding accessors on the activity, or passing the lists into the adapter. Either would reduce the coupling to static fields, but it would touch every caller and change behaviour around sharing the same array instance. That goes beyond getting the build back. So I only rename the references in both blocks and leave the conditions, ordering and `removedAttachmentIds` handling as they are. I should confirm in the activity that `attachmentTypes` really is the list that runs parallel to the JSON array, so removing one index from each still removes the same item.

One point needs care. The adapter has its own field called `attachments`, which the second block reassigns. The activity's field now has the same simple name, so every reference to it has to stay fully qualified as `AddUserRemarksFacultyAdminActivity.attachments`. Otherwise the adapter's field would be used silently and the two lists would drift apart. I also need to check that nothing else in this file still uses the old names.

A test should cover removing an attachment in delete mode and outside it. After a removal, the adapter's items and the activity's `attachments` should match, and in delete mode `attachmentTypes` should lose the same index. Outside delete mode, the removed item's `attachment_id` should appear in `removedAttachmentIds`. The test should also cover removing from the middle of a list of several items, so that an index mismatch between the two lists would show up.